The helper that loads a remote icon URL into an ImageView, or shows a local drawable when the URL is missing, is named as if it only handles arrow icons. It is used more generally, for example on the map widget's progress bar icon. I want a name that describes what it actually does, so callers and future widgets use it correctly, with no change in behavior.

In `Map3x4x01Element`, `binding.progressBar` currently calls `setArrowIv` from `base.extensions`. It passes `sourceBean?.progressBar_Icon`, a nullable URL, and a local drawable (`svg_icon_u_tab_pro_map_progress_arrow_up`) as the fallback. The helper is really a generic "load this URL, otherwise use this fallback" image loader. The word "arrow" in its name probably comes from its first use and misleads anyone reading the call site. Renaming it to `loadUrlOrFallback` makes the intent clear. I am renaming rather than adding a second wrapper so two names for the same thing don't drift apart.

The extension's declaration in the extensions package has to be renamed too. Other widget elements that import `setArrowIv` need their imports and call sites updated, so I will search the project for every remaining usage. The signature and behavior stay the same. A test should confirm two things: a null or blank URL still shows the fallback drawable, and a valid URL still loads.